In the contact search results list, recycled rows show stale content. When a row that earlier showed a loaded avatar or a mobile number is reused, it can keep the old picture when the new contact has no image. Card and contact rows that show a short-name badge can also keep the previous row's mobile text. Each row should show only its own contact's data.

The adapter reuses convert views through a ViewHolder, and each case of the switch on the result type sets some child views and leaves the rest alone. In the avatar branch, the image is loaded through imageLoader inside a try/catch only when a condition holds. When it fails, nothing happens, so the ImageView keeps whatever bitmap an earlier row gave it. A display task still in flight from that earlier binding could also land later and overwrite the view. In cases 3 and 4 the code hides avatar and shows shortNameText, but it never touches mobileText, which probably stays visible from a row of another type.

My fix for the empty-avatar path is to call imageLoader.cancelDisplayTask on the avatar and then set its drawable to null. A placeholder resource would be another option, but clearing matches what the branch means now. In both short-name cases I also hide mobileText, beside the existing avatar GONE call. A test should bind a row with an image and a mobile number, then rebind the same view to a contact without an image and to a card/contact member, and check that no old image or mobile text remains.